AppFileItem and its sibling components in the theme package are built against a local composer abstraction (UiComposer, UiComposerImpl, RestartScope) instead of the real Jetpack Compose runtime. Callers holding an androidx.compose.runtime Composer cannot invoke them, and their restart and skip behaviour follows a local helper rather than the runtime's own rules. These functions should take and use the standard Compose runtime types directly, with unchanged arguments, defaults and recomposition behaviour, so they plug into ordinary Compose code.

Today AppFileItem takes a UiComposer, casts it to UiComposerImpl, and opens a restart group. It builds a dirty mask from $changed and per-argument comparisons, then runs the body only if composer.shouldExecute(dirty & 1, (dirty & 9363) != 9362) says so. At the end it takes the RestartScope returned by endRestartGroup and assigns a ScreenContentLambda3 to the scope's updateBlock field. Every one of those entry points belongs to the local abstraction, so the function never meets the runtime's Composer.

I want the signature to take androidx.compose.runtime.Composer and cast it to ComposerImpl. The runtime has no shouldExecute, so the skip decision becomes an explicit check: run the body when (dirty & 9363) != 9362 or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. Bit 0 is part of the 9363 mask, so a set force bit still makes the first test true and runs the body. The restart block is registered through ScopeUpdateScope.updateScope and no longer by writing a field. I could keep the local types as thin adapters over the runtime, but that leaves two composer APIs living side by side, so I'm dropping them.

The null check on title stays before startRestartGroup, and the subtitle default of "" when bit 2 of $default is set stays. The same migration has to happen in the sibling components such as AppFilesList, AppBasicTopBar and AppBasicCardLayout, where changedBoolean and changedLong become the runtime's changed overloads. Whatever else still imports the old types needs a look. A test should confirm three things: AppFileItem skips its body when recomposed with identical stable arguments, re-runs it when title changes, and recomposes through the stored update scope with the original $changed and $default.